The activities store a reference to themselves in fields with numbered names: context2 in AboutActivity, context3 in SettingsActivity and context4 in WordDetailActivity. The numbers carry no meaning. They suggest the fields differ in some way, or are tied to each other, when each one just holds the activity itself. Anyone reading or changing these screens has to check that each numbered context really is "this". I'd like these fields to have one consistent, descriptive name across the activities, so the intent is obvious and the screens read alike. Behaviour must stay exactly the same.

In WordDetailActivity, setupViews assigns context4 = this and passes it to several places. It goes to the DialogHelper constructor and to the TextToSpeech constructor. It is also used for DictionaryDatabase.getInstance in setupData when reading isFavorite, in the history write through updateOrInsert, and in both branches of toggleFavorite. The same field is what the favourite removal and insertion use. SettingsActivity does the same with context3 for DialogHelper, AppUtils.cancelReminder, AppUtils.scheduleReminder, clearHistory and showCenteredToast. AboutActivity does it with context2, used only for DialogHelper.

Nothing is functionally wrong. The problem is readability. The numeric suffixes look like leftovers from copying the field from screen to screen. They imply a distinction that does not exist, because every one of these fields is simply the enclosing activity.

I could drop the field and write "this" inline, or use the class-qualified form inside anonymous listeners. That reaches further than I want. SettingsActivity uses the field inside an OnCheckedChangeListener, where a bare "this" would refer to the listener, so each of those call sites would need SettingsActivity.this written out. A pure rename keeps every call site the same shape and carries no risk of changing which object is passed. A single name, activityContext, used in all three activities makes them consistent. It also states plainly that the value is the Activity and not the application context.

That distinction matters here. WordDetailActivity already calls TtsManager.getInstance().init(getApplicationContext()), so the two kinds of context sit side by side. The new name makes it clear that DictionaryDatabase and the per-screen TextToSpeech receive the activity. I am keeping that choice as it is. The fields remain package-private and non-final, and they are still assigned in setupViews before setupData runs, so the order of initialisation does not change.

The rename has to cover every reference in each class, or it will not compile. The fields are package-private, so I also need to search the project for any outside reference to context2, context3 or context4, for example from a helper in the same package. Subclasses of BaseActivity that I am not touching may have similarly named fields; I will leave those alone unless they turn up. A test does not need to add new behaviour checks. The existing flows should keep passing unchanged: toggling a favourite shows "Added to favorites" or "Removed from favorites", history is recorded when keeping history is enabled and the word was not opened from a notification, the Settings switch cancels and reschedules the reminder, and clearing history shows "History Clear!".